Null checks in the app code go through more than one helper: `intrinsics.KotlinIntrinsics` in some classes and `yd.Checks` in the adapters. The app already depends on the Kotlin runtime's standard intrinsics. It should use that one set for these parameter and expression null checks everywhere, so behaviour and failure messages stay the same across classes and one redundant helper can go.

In this lambda, `TaskLambda.invoke` takes a layer position and reads the `LayerInfo` from `parallaxMainActivity.demoLayers`. It calls `KotlinIntrinsics.checkNotNullExpressionValue(layerInfo, "get(...)")` on that value. Later it calls `KotlinIntrinsics.checkNotNullParameter(coordinates, "<this>")` before splitting the coordinates on "-". These are the only places this file uses `intrinsics.KotlinIntrinsics`. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullExpressionValue` and `checkNotNullParameter`, so I can switch the import and keep the same method names and message strings. The arguments and surrounding logic stay untouched.

The same swap is needed wherever `KotlinIntrinsics` or `yd.Checks` still appear. That includes `ClickForwarder`, `MetaDataKt`, `MutationLambda`, `PropertyMergeFunction`, `IntroAdapter` and `ParallaxAdapter`. `yd.Checks.checkParameter` maps to `checkNotNullParameter`, and `checkExpression` maps to `checkNotNullExpressionValue`. Whether the old helpers can be deleted still needs a project-wide search for remaining callers. A test should confirm that passing null still throws, with the same "get(...)" and "<this>" names in the message.